Several comments in HeroAdapter point readers to names that are wrong or unclear. One credits the upgrade dialog to an "UpgradeDialogSupplier". Another says confirming goes to "DialogConfirmListener type 2". A third calls an opaque "x3.f_2.a" before the settings screen opens. Anyone reading the adapter is sent to the wrong places. The comments should describe what the code really calls, so the adapter can be maintained without guessing.

The constructor builds vipDialog lazily from a TaskDialogFactory that takes this adapter. The comment above it names an UpgradeDialogSupplier, which the code does not use. The confirm-switch dialog's positive button uses app.profile.click.DialogActionListener with type 2, the context and the tag, but the comment says DialogConfirmListener. Before SightBeadSettingActivity starts, the code calls EasyFloat.dismiss("sightBeadFloatTag"), yet the comment describes it as a call to "x3.f_2.a", a name whose meaning is unclear. None of these comments changes behaviour, but each one sends a reader to the wrong place.

I keep the fix to comment text. Each comment names the class or action actually used: TaskDialogFactory, DialogActionListener type 2, and dismissing the float with the same tag. I leave the rest of each comment alone, including the null check on the dialog, the non-cancelable note and the bundle_key_slight_bead spelling warning, because they still match the code. Since nothing executable changes, no test applies. I still want to check for other comments in the project that use the same stale names.